In the one-category flow, the single string passed from the presenter through the model to the API is named three different ways: category_id, categoryId and shopId. These names do not say what the value is. It should be called an index status at every layer, so the code stops misleading readers about what gets sent.

OneCategoryPresenter.initData takes a string named category_id. It returns early when no view is attached. Otherwise it shows loading and hands the string to model.initData, and the result comes back as a CategoryAllBeen. The contract names the same parameter categoryId for both Presenter and Model. OneCategoryModel calls it shopId and passes it straight to oneCategoryAll. So one value has three names. The value passed to oneCategoryAll is an index status, so indexStatus describes it better than any of the three, and I want one consistent name across the contract, model and presenter.

This is a rename only. The early return, the loading calls, the scheduler compose, the auto-dispose binding and the API call stay the same. I update the Javadoc in all three places to name the new parameter. Callers of initData should probably be checked to make sure they already pass the status value. A test only needs to confirm that the string given to initData reaches oneCategoryAll unchanged.